Touch gestures in the browser do not reach the component that now hosts the pages. The touch listener still sends events, panel hiding and toolbar reveals to an older separate gesture view with its own floating toolbar. Gestures should work again: a fast horizontal swipe goes back or forward, and a drawn shape runs only the command of the matching stored gesture from the gesture file. Tapping outside the panels and scrolling in full-screen mode should still behave as before.

Today `BrowserTouchListener` passes the whole event to `activity.gestureView.dispatchGesture` and consumes it in two cases: when the current view is in select-text mode, and when `bottomVisibleFlag` is set. On action 0 it calls `hideFullScreenPanels` if the touch falls outside both the top panel and the bottom toolbar. On action 1 it shows the floating toolbar when the activity is in full-screen mode or `toolbarMode` is 2. On action 2, once the move threshold is passed, it sets `moved` and shows the toolbar if the activity is in full-screen mode or `showToolbarOnScroll` is on. The activity's `clientViewContainer` now owns both the gesture overlay and the toolbar, so the listener should talk to it. Events go to `handleTouch`, the outside tap goes to `closeTopDrawer`, and the toolbar reveal becomes `toolbar.setAutoHide(true)`, which probably shows the toolbar and lets it hide again on its own. All the conditions stay as they are. I am also making the constructor package-private so the activity can build the listener directly. `SettingsObserver` and `ToolbarModeObserver` need the same move onto the container.

A test should send strokes through the container's gesture view. It should check that a fast left-to-right swipe switches to the previous view and the reverse swipe comes back. It should also check that a drawn shape opens a tab only when it matches a gesture in the stored gesture file, and that changing that file changes which shape matches.